The card item binding no longer matches the classes it depends on. Its parent binding, ItemProfileBinding, exposes its views under different names now (dateText, iconImage, likeImage, moreImage, profileImage, subtitleText, nameText). The photo model also offers getMileageBadgeUrl rather than the numbered variant this class calls. As a result the card item binding does not build. Bring it back in line so it builds and so each card view keeps showing the same data it shows today: the day count, thumbnail, badge, title, summary, writer photo and writer name.

Right now CardItemBinding4 refers to its views through inherited fields called descriptionText, thumbnailImage, secondImage, thirdImage, userPhotoImage, summaryText and userNameText. It uses them in two places. The constructor clears the mapBindings tags, and executeBindings pushes values in whenever dirtyFlags hits 0x5L. In that block the text goes through TextViewBindingAdapter.setText, and the images go through ImageViewBindingAdapterKt.loadImage with Boolean.TRUE in the same argument slot every time. The title caption comes from photo.getMileageBadgeUrl2() and is loaded into the locally held imageView.

The need comes from the names changing around this class. The parent view names are probably renamed to dateText, iconImage, likeImage, moreImage, profileImage, subtitleText and nameText, and the model getter is probably renamed to getMileageBadgeUrl. The sibling bindings go through the same kind of renaming. ProfileItemBinding3, ReviewItemBinding5 and ReplyItemBinding all get new view names, and their model calls change to getters such as getBlinded, getMine, getHaveMine and getProfileImage, plus RelativeDateFormatter.formatRelativeTime. So this class is one part of a consistent rename and not a behaviour change. I still need to confirm the exact field names on ItemProfileBinding and the getter on the photo model before relying on them.

I'll keep the logic exactly as it is and only change the references, pairing each old view with the new one that sits at the same binding index. The day count goes to dateText. The thumbnail URL goes to iconImage, and summaryCaption and destinationCaption go to likeImage and moreImage. The writer photo goes to profileImage, the summary to subtitleText and the user name to nameText. I could instead rename the local variables to match, or reorder which value goes where so the names read more naturally. Either would risk swapping what users see, though, and a value landing in an image called "likeImage" looks odd but is the current behaviour. rootCard, imageView and titleText keep their names, and so do the 0x5L and 0x4L masks and the listener setup with ClickListener(this, 1).

The edge cases stay as they are. When photo is null the captions stay null and are still applied under the 0x5L mask, so the views get cleared the same way as before. The listener block under 0x4L still runs only on the first full bind. The hard part is the mapping. The constructor hands views to the parent by position (bindings[7], bindings[6] and so on), so I need to check that each new name really refers to the same index the old one did. If it doesn't, the build passes but the data shows up in the wrong view.

Other things need to move too. Every other use of the old field names has to be updated, including any test code or fragments that reach into this binding. Any other caller of getMileageBadgeUrl2 needs the same change. The layout ids behind the parent fields have to agree with the new names.

A test should bind a photo with distinct values and check where each one ends up. The day count should be in dateText, the title in titleText, the summary in subtitleText and the user name in nameText. The mileage badge URL from getMileageBadgeUrl should go to imageView, the thumbnail URL to iconImage and the writer photo to profileImage. A second bind with a null photo should leave the text views empty, and the click listener should still be attached.